When a report cell holds a UPC-A barcode, it is drawn in the wrong place through the ordinary graphics path. Barcodes in every other format land where the cell is. The "Unsupported Barcode Format" text that replaces a barcode that cannot be rendered is also placed wrongly. Every barcode format, and that fallback message, should start at the cell's position plus its top border, so reports lay out the same whatever barcode type is used.

In the non-IQbGraphics branch of the barcode drawing code, the position depends on the format. For UPC-A, taken from the cell's BarcodeFormat, it runs toPixel over the x coordinate and over the y coordinate plus the top border. Other formats cast dim's width and height to int and add the raw top border. The comment there says dim is already in pixels, so the UPC-A path converts an already-converted value a second time. That is the misplacement. The catch block that draws the fallback text makes the same mistake: it passes toPixel(dim.getWidth()) and toPixel(dim.getHeight()) as the origin.

The fix is not to widen the special case or add more format checks. It is to drop the branch and use the int-cast placement for all formats, since it already treats dim as pixels. Once the branch is gone, the BarcodeFormat lookup (with its oddly repeated cast) has no purpose and goes too. In the fallback text I change only the origin to the int-cast dim values. The box size stays toPixel(cell.getWidth()) and toPixel(cell.getHeight()), because those come from the cell, not from dim. The IQbGraphics branch already uses raw dim values, so it needs no change.

A test should render a UPC-A cell and a cell in another format at the same dim. Both images should land at the same origin, offset by the left margin and the top border. A second test should force the unsupported-format path and check that the message is drawn at the cell's pixel origin.